Code outside the chatbot survey adapter cannot log a section answer, and it cannot trigger the scroll-to-newest-row that normally runs on a delay after an insert. Other parts of the app need both so they can drive the survey from outside.

Today `logSectionAnswer` is private and static. All it does is call `toString()` on the `SectionAnswerDTO`, and because it is private, only the adapter itself can use it. After an insert, the adapter scrolls the survey's nested scroll view to the bottom inside a delayed runnable, posted with 200 ms. That scroll lives only in the callback, so no outside caller can run it directly. I make `logSectionAnswer` public and add a public static method that takes the adapter. The method calls `fullScroll(View.FOCUS_DOWN)` on `mSurveyHolder.nsSurvey` and then `requestLayout()`. It is a static helper with the adapter as its argument, not an instance method, which matches the other small static entry points probably being added elsewhere, such as the one on `ChooseNumberAdapter`.

There is one edge case. `mSurveyHolder` may still be null if no survey row has been bound yet, and in that case the call throws. I still need to check whether callers can reach it that early. The existing delayed path in the adapter stays as it is. A test should check that calling the helper leaves the scroll view at its bottom and that logging accepts any DTO without side effects.